The presenter's reactive chains pick their threads through scheduler accessors named `b()` and `c()`. A reader cannot tell which one means background work and which means the main thread. This makes the code hard to check and easy to get wrong. The scheduler calls should state their intent plainly.

In `loadPhotos` and `sendPhoto`, the repository calls run with `subscribeOn(schedulers.b())` and `observeOn(schedulers.c())`. From how they are used, `b()` is probably the background (IO) scheduler and `c()` the main-thread scheduler. Nothing in the names says so. Anyone reviewing a new chain has to look up the provider to confirm that network work stays off the UI thread and results come back on it. A swapped pair would compile silently and only fail at runtime.

I want the provider to expose `io()` and `ui()`, with these call sites using them, and the threading itself left unchanged. That means the scheduler-provider interface, its real implementation, and any test implementation that returns immediate schedulers all need renaming together. Every other presenter calling `b()`/`c()` probably needs the same update too. Existing presenter tests should still pass as long as the test provider maps `io()` and `ui()` to synchronous schedulers. That confirms the subscribe callbacks still fire as before.